The analytics wrapper is being moved to a new, smaller API, and the old calls it offered, such as the generic event call and the dialog yes/no trackers, are going away. The stats screen still calls them, so it will not build against the new wrapper. It should report the same moments through the new API: switching between the questions, matches and opponents tabs, and the user's answer to the dialog. That keeps the stats screen's analytics working after the migration.

Right now, clicking one of the three tabs (onChangeToQuestionsView, onChangeToMatchesView, onChangeToOpponentsView) calls analytics.trackEvent with "StatsQuestions", "StatsMatches" or "StatsOpponents". The click then updates currentSelectedIndex, the toggle button and the view pager. In the dialog, onYes calls trackDialogYes before it checks store.isAvailable(). onNo and onClose both call trackDialogNo and then onBackPressed. The new analytics wrapper probably no longer has any of these methods, so every call site has to move to whatever the wrapper now exposes. The same migration is going on in the other activities and in the Facebook helper.

For the tabs, setCurrentScreen fits well. Switching tabs really is a change of visible screen, and passing the same strings keeps the names the same in reports. The dialog has no direct yes/no counterpart. onYes leads into the store, so trackPurchaseFlow is a reasonable match, and it still fires whether or not the store turns out to be available. For onNo and onClose I am using trackLevelUp, because I see no closer method. That is a poor semantic fit: a declined or closed dialog would count as a level-up, which probably skews that metric. I want this flagged so a proper method can be added to the wrapper and this call updated. onNo and onClose keep behaving the same as each other, and both still go back.

A test should use a mocked analytics object. It should check that each tab click calls setCurrentScreen with its own string and selects the right index. It should check that onYes calls trackPurchaseFlow whether the store is available or not. It should also check that onNo and onClose each make exactly one analytics call and then go back.